Across the popup classes, network request codes and handler result codes are bare integer literals: 4001 for failure, 4002 for success, and per-request tags such as 2077 for the ad-slot list. Nothing ties a request's tag to the switch case that handles its reply, so a typo or a clash between screens fails silently. These codes should be named and defined in one shared place, used consistently, with no change in behaviour.

Right now getList in AdSelPop calls UserApi.getMethod with 2077 passed twice, once as the what-style tag and once as the arg1-style tag. The handler switches on msg.what, with 4001 showing the failure message from NewsResponse and 4002 dispatching on arg1. The 2077 case parses AdTopBean. The same pattern repeats in GiftPop (2007, 2008), DownPop (2090, 2093), MusicListYizhiPop1 (2089) and SelPop (2017, 2090). The only link between sender and receiver is that the two literals match by hand. I'll put the codes in a shared HandlerCode class in utils and refer to them by name: FAIL, SUCCESS, GET_AD_LIST, GET_GIFT, SEND_GIFT and so on. I considered per-class private constants, but that would keep the codes scattered. Collisions between screens only show up when the codes sit side by side.

The constants must be compile-time int constants, so static final with literal values, because Java switch cases need constant expressions. Their values have to stay exactly what the literals are today. FAIL and SUCCESS also probably have to match whatever UserApi sends, so I need to check where UserApi sets msg.what. AdSelPop's 2029 case stays a literal for now. Its sender should be checked before I name it. Comments that still cite raw numbers, such as "4002/2090", could go stale, but they stay accurate as long as the values are unchanged. A small test could assert each constant's value against the old literal, so a later edit can't silently renumber one.